On the QR-code card screen, a group card whose icon address is empty, or whose address cannot be parsed as a URL, ends up with no logo combined into the QR code. The image may then never be ready to save. Saving the card also hands a file to compression without ever writing the QR bitmap into it, so the saved image is probably missing or empty. Group cards should always get a logo, using the bundled default icon as a fallback, and saving should produce a real JPEG of the card.

Right now the group branch calls decodeUriAsBitmapFromNet only when tribeIcon is non-empty. When it is empty, getBitMap is never called, so no logo is merged into the QR code. Inside decodeUriAsBitmapFromNet, a MalformedURLException is only logged. Execution then goes on with fileUrl still unset and tries to open a connection anyway. In both cases the logo bitmap never arrives. The save handler builds a File under appDir with a timestamped name and passes it straight to giveLuban. Nothing writes bitmp into that file first, so the compressor probably gets a file that does not exist.

For the missing logo, I'll call getBitMap with R.mipmap.default_icon, decoded through BitmapFactory.decodeResource, wherever the network icon can't be used. That means an else branch for the empty address, and the MalformedURLException catch followed by an early return so the connection code is skipped. This reuses the same entry point the network path already feeds, so the combining logic does not need changing. Failures after the URL parses, such as connection errors, are a separate path that I'm not touching here; it still needs a look. The catch block probably runs on a background thread, so I should check whether getBitMap is safe to call from there.

For saving, I'll write bitmp to the file as JPEG at quality 100 through a FileOutputStream, flush and close it, and only then call giveLuban. An IOException is caught and logged. It's worth confirming that bitmp is non-null when the save runs. A test should check that an empty or malformed tribeIcon still produces a QR code with the default logo, and that the saved file exists and decodes as an image.